The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text from a view or an activity, fetching the next started activity, and idling the main looper. NotesActivityTest also hosts static helpers that the task-list and web-list editor tests reach into. This duplication means each fix has to be made in many places, and the helper versions can drift apart. The splash/onboarding test should use one shared set of screen helpers like the other test classes. Its assertions must stay exactly the same.

SplashActivityTest currently defines two private text helpers. One takes a View root and an id and casts findViewById to TextView. The other takes a SplashActivity and goes through the window's decor view. The test also calls shadowOf(activity).getNextStartedActivity() directly in several assertions. These cover the later launch that forwards to DashboardActivity, assertOnboardingEnded, and the from-menu paths that must start nothing. shownPage idles the main looper with shadowOf(Looper.getMainLooper()).idle() before scanning featurePager's children. CategoryTest has its own private started and text helpers, and NotesActivityTest exposes db, open and more as statics for other test classes. The same utilities live in three or more places.

I am collecting all of these into one package-private final class, TestScreens, with static methods. Each test then imports it statically. Making this test extend a base class is the other obvious route, but it does not fit well: every class already runs under RobolectricTestRunner with its own setup, and a static import keeps call sites such as text(activity, R.id.txtVwSkip) and started(later) looking the same. Moving the helpers out of NotesActivityTest stops one test from serving as the library for the others.

In this file, started(...) replaces every shadowOf(...).getNextStartedActivity() call, idle() replaces the looper idling in shownPage, and the two private text methods go away. The shared text(Activity, int) reads the activity's findViewById directly rather than via getDecorView(). That should find the same views, and the View overload is unchanged in meaning. One thing needs care: started() must still consume the next started intent, exactly as getNextStartedActivity does, so that the assertNull checks after a from-menu finish still mean "nothing started". The Looper and TextView imports drop out. shadowOf probably stays, since the static import is kept and other parts of the file may still use it. The wildcard import from TestScreens must not clash with anything still declared locally. The launch, shownPage and selected helpers stay private to this class. I am also adding a short class comment naming the onboarding pages.

No behaviour under test changes, so the existing assertions are the tests. They must still pass unchanged: onboarding ending on DashboardActivity with the preference set to false, the from-menu Back and Skip paths finishing without starting anything and leaving the key as it was, and shownPage still returning the page with the right header after idling. CategoryTest and NotesActivityTest move to the shared helpers in the same way.